In the live chat view, pulling down to load older messages fetches 31 messages instead of 30. With a begin and end range that includes both ends, the window reaches one message too far back, so pages may overlap or be sized inconsistently. Separately, opening a live view through any constructor other than the match one crashes when data is initialised, because the anchor header expects match data that is not there.

In initData, lav_anchor.setViewData is called with matchBean.getAnchor_name() and getAnchor_avatar() unconditionally. Only the match constructor assigns matchBean, so every other entry point hits a null dereference before getChatRoomMes(true) even runs. I'll guard that call on matchBean being non-null and leave the anchor empty otherwise; the chat fetch still runs either way. For the pull-down, begin_index is chatMes_index - 1 - chatMes_step, clamped at 0. The end is the oldest loaded id minus one, and since the request includes both ends, the step of 30 gives 31 items (69 to 99 for index 100). Dropping the extra -1 in both the clamp test and the assignment gives 70 to 99, which is exactly 30. The clamp still yields 0 when the index is below the step, for example index 20 gives 0 to 19. The comment example needs updating to match.

The question view has the same off-by-one with ques_index and ques_step, so I'm fixing it there too. A test should pin down that index 100 gives 70 to 99, index 30 gives 0 to 29, small indices clamp to 0, and that initData does not throw with a null matchBean.